BaseActivity calls its libraries through single-letter methods such as PushAgent's j(), n().c(...), MobclickAgent.a/b, and the fragment manager's a(), b() and h(). A reader cannot tell what any of these does, and the fragment-replacing helper is hard to check. The push start, swipe-edge setup, analytics lifecycle and fragment transaction should read plainly, with no change in behaviour.

Right now onCreate calls PushAgent.getInstance(this).j() and n().c(...) with 15 dp converted to pixels. onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). replaceFragment gets a transaction from getSupportFragmentManager().a(), calls t.b(resId, fragment), and finishes with t.h(). The comments only partly explain the meaning: they say 15 dp is converted to pixels, and that with saveHistory false back press cannot bring back the replaced fragment. I am renaming these calls to the libraries' real API names: onAppStart, getSwipeBackLayout().setEdgeSize, MobclickAgent.onResume and onPause, beginTransaction, replace and commit. The arguments, the custom animations and the conditional addToBackStack stay exactly as they are, so behaviour does not change.

The same renaming has to happen elsewhere. BaseFragment's popBackStack uses d(), GuideActivity disables the swipe gesture with n().a(false), and BaseRoundedIV sets the corner radius, border width and border colour through a/b/d. Those all need the readable names as well. The project also needs to build against library versions that expose those method names, and that still needs a look. For tests, the useful checks are that replaceFragment with saveHistory false leaves nothing on the back stack, that with true a back press restores the earlier fragment, and that swipe-back still starts only within the 15 dp edge.